The class that builds request payloads and parses some responses is named ApiProtocolHelper. The name says little about what it does, and callers across activities, fragments and utilities reach it by that name. Give it a clearer name that matches its role, without changing any request behaviour.

In the sign-edit screen, when the new text differs from the old, the code gets the ApiProtocolHelper singleton through getInstance(this) and calls buildSignRequest. It then passes the resulting string to ApiClient with setUserAssignUrl. The helper is shared with many other callers. Some build requests, such as search, feedback, message settings and dynamic lists. Others parse responses, such as parseUserMap and parseUserFlags. So the rename is a cross-cutting change. I am doing a plain class rename to RequestBuilder, not splitting out parsing or adding a wrapper. That keeps the getInstance(Context) signature and every method name as they are, so each call site only needs its import and class reference updated.

Some callers pass a null Context, for example the location error report. The rename has to keep that accepted exactly as before. Every file that imports the old name needs updating, or the build breaks. I still need to search the whole project to be sure none is missed. Because the behaviour is identical, the check is that the project compiles. A test on SignEditActivity should confirm that unchanged text just finishes, and that changed text still sends buildSignRequest output to setUserAssignUrl.